When a visitor verification notification and a verification cancel notification are both showing, tapping either one opens the screen with the extras of whichever was posted last. Each notification should open with its own data, and reposting a notification under the same id should still refresh its extras.

Both presenter methods build their content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says that every pending intent built this way is the same one. The intents are probably of the same component and action, so they match. With the same request code, the system hands back a single PendingIntent, and the newest extras overwrite the earlier ones. The visitor and cancel notifications therefore share one intent, and the older notification ends up launching with the wrong payload.

The fix is to use each notification's getNotificationId() as the request code. Distinct ids give distinct pending intents. A repost with the same id still matches, and FLAG_UPDATE_CURRENT refreshes its extras, which is the behaviour we want. I'm keeping FLAG_UPDATE_CURRENT rather than moving to FLAG_CANCEL_CURRENT. I'm also not varying intent data, because the id already expresses "one intent per notification". The catch is that two different notification types that happen to share an id would still collide. The comment in the visitor notification method mentions sharing the intent with showVerificationCompleteNotification, so that method may also need the same change and needs a look. A test should post both notifications and check that each content intent carries its own extras, and that reposting under the same id updates them.